The dry-tyre update path in StrategyRepository, setDryTyres, is cluttered with throwaway locals that just copy another value. Examples are a message string built only to be logged, a nullable track key copied into a second name, and a strategy copied into oldStrategy. There is also a redundant toString on a string literal. Tidy it so it reads directly, with behaviour, logging and error text left exactly as they are.

Right now setDryTyres builds a message variable only to log it and calls toString on the literal "Tyres must be dry". It reads the track key into slipPair, null-checks it, then copies it into key. It does the same with getCurrentStrategy, going into strategy and then oldStrategy. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local just to compare against the transaction result. None of these extra names add meaning. They make the suspension logic harder to follow. I'll log the concatenated string inline and drop the toString. I'll bind key and oldStrategy directly at their null checks and compare transactionResult against COROUTINE_SUSPENDED directly.

The order must not change. The log line comes first, then the Rain rejection. Then come the early Unit.INSTANCE returns for a missing key or strategy, and then pendingDryTyres is assigned. That assignment stays before the transaction because the comment says it is recorded even when a later step suspends. The transaction still runs only when oldStrategy.dryTyres differs. A suspended result is still returned unchanged. The IllegalArgumentException message is the same text. No callers change because the signature is untouched. A test should pin down four things: Rain throws with "Tyres must be dry", a null key or strategy returns Unit without setting pendingDryTyres, the same tyres skip the transaction, and a suspending transaction's marker is passed straight up.